When a summoned ally has no target (its hate is -1), its turn does not land on an enemy group. It should instead attack the first living monster group, the same fallback already used when its chosen group has been wiped out. The goal is that summoned allies stay useful in battle.

In BattleMode, targetGroup(g) returns g when g < 4 and MonsterNum[g] > 0. Otherwise it scans groups 0 through 3 and returns the first one that still has monsters. A summoned monster whose hate is -1 passes g = -1 into this check. Nothing rejects a negative index, so MonsterNum[-1] is read before the fallback can run. The likely result is an out-of-range access, or at best no sensible target. The fix is to guard the lower bound as well, so the condition becomes g >= 0 && g < 4. Any negative group then falls through to the existing "first surviving group" loop. I prefer this to special-casing hate == -1 at the caller, because every path that resolves a group goes through this one function.

The test sets up slimes in group 0 and puts all nine monsters to sleep so they cannot interfere. It then summons one GIANT RAT through spellEffect, forces its hate to -1, has all three party members defend, and asserts that the rat's action record points at group 0 (value 10).